The recycler and pager adapters bind their items to layout variables with hard-coded numeric ids such as 360. Those numbers silently break or point at the wrong variable whenever layout variables are added or renamed. Items should bind to their intended variable by name.

In MyStampTransAdapter, conver calls binding.setVariable(360, item) before casting to ItemStampMyselllistBinding and setting views by hand. The 360 is a data-binding variable id. The generated BR class assigns these ids from the sorted set of all variable names in the project, so adding or renaming any variable anywhere can shift them. After that the call either binds nothing or binds the wrong slot, and setVariable only returns false instead of failing loudly. I'll import cn.com.lorbevik.BR and pass BR.tempListAllStamp, which the compiler checks and which follows any renumbering.

The same literal 360 appears in the other stamp adapters, and other adapters use 224, 211, 288, 367, 226, 219 and 155. All of them get the same treatment so none is left depending on a stale number. Each layout probably declares the matching variable name, and that still needs a look, since a missing name would not fail at compile time. A check worth having is that setVariable returns true for each adapter's item layout.